The design-time signatures of the SharePoint palette, including the Update List Item activity, still depend on the SOAP web-services client library. That library's connection, list, content-type and string-utility classes are used to load list metadata and to build the activity's input schema. The palette is moving to the REST-based client, and the shared list-item base signature is moving with it. The Update List Item signature should use the REST client in the same way, so that the project compiles against a single client and the design-time schema comes from the REST connection.

Today the Update List Item signature imports SPConnection, SPContentType, SPList and SPStringUtils from the sharepoint.ws packages. It uses SPStringUtils.IsNullOrEmpty in isSelectContentType and when checking the list name before building the input schema. It holds the result of getSPConnection in a local SPConnection variable in two places: the content-type lookup and generateInputType. Its parent, AbstractListItemSignature, is switching getSPConnection to return SPRestConnection and is switching its own imports to the sharepointrest packages. That means this subclass stops compiling unless it follows.

The least disruptive approach is to keep the logic exactly as it is and change only the types and the helper. SPContentType and SPList keep their simple names and now come from sharepointrest.rs.objects. The connection becomes SPRestConnection from sharepointrest.rs.client. The null-or-empty checks call SPRestStringUtils.IsNullOrEmpty. AddListItemSignature and SharePointQuerySignature are being handled the same way, so this file should match them. I won't add an adapter that wraps the old SOAP types. It would keep both libraries alive, and the parent no longer exposes the SOAP connection anyway.

Because the code only touches these types through methods such as getSPList, getContentType and the cached lookups, it should be behaviour-neutral. I need to confirm a few things on the REST side. SPRestStringUtils.IsNullOrEmpty should treat null and empty strings the same way the old helper did. The REST SPList and SPContentType should expose whatever this file calls further down, such as the field collections used to emit schema elements. The spConnection != null guard alongside selectAllDropListCustomView stays as it is. Any remaining files in the plugin that import the ws packages also need converting, and the plugin's manifest dependencies probably need the sharepointrest bundle.

A test should pin down the generated input schema for Update List Item. With a content type configured, it should produce the content-type-specific fields. With an empty content type or empty list name, it should fall back to the bare ActivityInput root, the same as before the switch.